Nothing checks that a user can choose the second withdrawal method in the picker on the balance withdrawal screen. If only the first entry works, the user can't withdraw to their Alipay account. We need coverage proving the second option is as selectable as the first.

The balance tests already cover withdrawal orders, for example that member 1001 ends up with one withdraw order. None of them opens the way picker reached through R.id.transfer_type_layout. The picker lists the withdrawal ways one under another. It is easy for only the top entry to react to taps, through overlapping rows or a click target that doesn't cover every row, and no test would notice. I want a test that opens the picker and taps the second entry, "支付宝(138****0001)". It should then assert that the screen's R.id.tv_cash_way shows exactly that text. Checking the visible label is better than checking internal state, because that label is what the user relies on.

The picker is a dialog in its own window, so the tap has to search AppDriver.dialog()'s decor view, not the activity's views. The read-back uses app.top(). The test starts from Wallets.loggedIn(), routes to xblife://assets/balance/index, and taps "提现". The masked account text must match exactly. I still need to confirm that the logged-in fixture really has an Alipay account rendered in that form.